The history list fragment, which shows recent input history, implements the loader callbacks with the raw type. Because of that, onLoadFinished receives an untyped Object and casts it to a Cursor by hand, and the parameters carry meaningless names like arg0 and arg1. Its loader callbacks should be typed to Cursor so the compiler checks the result type and the code reads clearly. The same cleanup applies to the other loader-using fragments.

HistoryListFragment declares LoaderManager.LoaderCallbacks with no type argument. onCreateLoader already returns Loader<Cursor> backed by RecentHistoryLoader, but onLoadFinished takes a raw Loader and an Object and casts it to Cursor before calling adapter.swapCursor. onLoaderReset also takes a raw Loader. The raw type produces unchecked warnings and hides a cast that the compiler could verify. Binding the interface to Cursor lets onLoadFinished take Loader<Cursor> and a Cursor directly, so the cast can go.

I could keep the raw interface and just suppress the warnings, but that leaves the cast in place. The typed generic version is cleaner, and it matches what I'm doing in ViewHistoryFragment, BookmarkListFragment and DictionaryShelfFragment (all Cursor) and in FontChoiceDialogFragment (List<FontFamily>). While I'm in here I'll also rename arg0 and arg1 in onCreateLoader to id and args. Behaviour does not change: swapCursor(cursor) on finish and swapCursor(null) on reset stay the same, and the comment about the loader owning the old cursor still holds. Compilation is the main check. A quick manual look that the history list still fills in and clears on reset would be enough.